After the calibration step 8 screen is recreated by the system, for example after a rotation or process restore, its buttons and menu actions have no root calibration fragment to call into. They likely crash or do nothing. The screen should keep working after recreation.

Right now calibrationRootFragment is only assigned by the constructor that takes a CalibrationRootFragment. When Android restores the fragment, it goes through the no-argument constructor, and the field stays null. The class comment says as much. Every button handler and menu action that calls into the root fragment then probably hits a null reference. The arguments bundle can't carry the root fragment, because it isn't serializable. The parent relationship, however, survives recreation, since this step probably lives as a child of CalibrationRootFragment.

So at the start of onCreateView, if the field is null and getParentFragment() is an instance of CalibrationRootFragment, I cast and assign it. The instanceof check covers a null parent or an unexpected host: in that case the field simply stays null, as it does today. If the parent is hosted some other way, this needs a look. I'll update the class comment to match. A test should recreate the fragment under a CalibrationRootFragment parent and check that the buttons reach the root.